The Koin factories for the reward nearby-stores cache and the other in-memory caches accept a nullable qualifier, so a factory can be built with no qualifier. A cache then registers into an unintended Clearable set. Every factory should require a qualifier. The construction call should also match the data source's dispatcher parameter name.

Right now RewardNearbyStoresSingle takes a Qualifier? and passes it straight to scope.getSet<Clearable>(qualifier). When that is null, the instance probably lands in a default, unqualified set, so a bulk clear aimed at a specific qualifier misses it. Nothing prevents that at construction time. The class comment says the qualifier chooses the set, so null is never a meaningful choice. I am making the parameter non-null so the compiler enforces it, rather than adding a runtime check inside invoke. The constructor call also passes dispatcher = dispatcher, which I am changing to singleThreadedContext = dispatcher to match what the local data source now expects.

The same pattern appears in RebatesSingle, ChallengesSingle, ChallengeNearbyStoresSingle and CouponsSingle, and I am changing them together. Coupons takes no dispatcher, so only its qualifier changes. Any call sites that pass null or omit a qualifier still need a look and must be fixed. A test should confirm that each created instance appears in the Clearable set for its given qualifier, and that a bulk clear of that set reaches it.